The profile grid screen tests don't cover uploading an invoice when the user has typed a note but hasn't picked a picture. We need a check that this path warns the user to select an image and never sends the invoice save request to the server.

The test class already drives the profile grid through helpers such as tapTile and screen, and it checks server traffic with webService.last and toasts with ShadowToast. Nothing yet pins down the invoice dialog's validation, so a regression could quietly post an invoice without an image. I'll add a test that taps tile 2, clicks imgBtn_Invoice, lets AppFlow settle, and takes the latest AlertDialog from ShadowDialog. It then fills etNote with text and presses btnSave.

Filling the note matters. It keeps the test focused on the missing image rather than an empty note, which may hit a different check. The test asserts the toast reads "Please Select Image" and that webService.last("redemptioninvoicesave") is null. That means importing assertNull. The validation probably runs synchronously, so I read the toast right after the click instead of awaiting it.